The view-binding class for the payment-success screen marks its constructors and its unbind method with annotations imported from a package `f`, under the names `h1_2` and `i_2`. Nobody can tell what these mean, and they are not the standard annotations the rest of the Android code relies on. The class should say plainly that its constructors run on the UI thread and that overrides of unbind must call super.

Right now PaySuccessfulAct_ViewBinding imports f.h1_2 and f.i_2. It puts h1_2 on both constructors, the one that takes only the target and binds against the window's decor view, and the one that takes an explicit source View. It puts i_2 on unbind. The names tell a reader nothing. From where they sit, h1_2 is probably standing for a UI-thread marker and i_2 for a call-super marker. Most of the other ViewBinding classes carry the same pair. ExaminationDataAct's binding even imports f.CallSuper and f.UiThread under readable names, which fits that reading.

My fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and to put them on the same three members. I am not renaming the classes inside `f`. The androidx annotations are the ones lint actually understands, and the neighbouring activities already use androidx.annotation.NonNull. Binding and unbinding behaviour is left alone: the "Bindings already cleared." check stays, and so does the nulling of fields and of viewImgFinish.

The same swap has to happen in the sibling bindings: LookBigPicAct, BaseListActivity, SignAct, SignPayAct, WrongQuestionListAct and ExaminationDataAct. The project also needs androidx.annotation available on the classpath. Once nothing references them, the `f` imports can go, though any other users still need a check. For verification, a compile is enough, plus a check that no binding class still imports anything from `f`.